The sign-in tests cover Google sign-in through the login gate a guest meets, but not e-mail code sign-in through that gate. When a guest with the login wall off taps to open a chat, gets the login sheet, and signs in by e-mail code, nothing checks that a wrong code is refused inside the sheet (the sheet stays, no session is saved), or that the right code then closes the sheet and opens the chat they asked for. The tests should cover this path and run their effects the way a device does, so they do not give misleading results.

SignInTest currently has an e-mail code test that starts from the sign-in screen. It taps "login-with-email", enters an address, agrees to the terms after the request is sent, and then does two things. It enters a wrong code and checks that the refusal appears and that "aistore_session" stays null. It then replaces the code with the right one and submits through the semantics OnClick action, because the refusal pushes the button below the small screen's edge. The gate test next to it covers only Google. It uses a returning user with AI consent, sets login_wall to false, taps "home-action-chat", and expects the sheet to go and the chat with "Host 1" to open.

The missing case is the guest at the gate who signs in by e-mail code. I want the wrong-code check to live there, because that is where it matters most. The sheet has to stay after a refusal, and only the successful sign-in should hand control back to the waiter that opens the chat. So I am moving the wrong-code half out of the sign-in-screen test. That test keeps its real point, which is that the code request waits for the terms agreement, and I am renaming it to emailCodeSignInWaitsForTheTermsThenSignsIn. It now just enters the right code and expects "terms" and the signed-in e-mail.

The new test, aGuestSignsInByEmailCodeInTheLoginGateAndTheChatGoesOn, has the same setup as the Google gate test, with eve@example.com. It opens the chat from home and waits for "login-prompt" and "login-email". It ticks "login-terms" and presses "login-send" through the semantics OnClick action, because those rows sit below the screen's edge. It takes the issued code from Accounts and submits a deliberately wrong one: "111111" if the real code happens to be "000000", otherwise "000000". It then waits for new text, asserts that "login-prompt" is still there and that no session is stored, replaces the code, and submits again. The end state is no sheet, "chat-input" present, "Host 1" visible, and eve as the signed-in user. The finally block puts login_wall back to true, as the Google test does.

There is a threading problem. With the default dispatcher, createEmptyComposeRule resumes effects on whatever thread ended their wait. So the gate's waiter, resumed by the sign-in request, goes on to open the chat on that request's IO thread. A device resumes on the main thread, so the test would be exercising a path that never happens there. I considered working around this in the app or in the waiter. The cleaner fix is to give the rule a StandardTestDispatcher, which resumes effects on the main thread like a device. That overload needs @OptIn(ExperimentalTestApi::class) on the class, plus the matching imports. I will add a comment on the rule explaining why the dispatcher is there, so nobody drops it later.

The dispatcher is set on the rule, so it applies to every test in the class. The sign-in-screen test and the Google gate test will run under it too, and I should check that they still pass. waitFor's failure dump will print the class's own texts() instead of calling StartRun.screenTexts(compose), so it matches the texts the waits themselves compare.

The test should pin down four things. A refusal shows up as new text in the sheet. The sheet is still open after it. No session is stored after the refusal. After the right code, the chat the guest originally asked for opens with its host, not just a signed-in state.